The generated CIM wrapper classes' creation services behave in surprising ways once they are used more than once. Asking for the creation service with a second namespace quietly returns the one bound to the first namespace, so instances are created in the wrong place. Calling newInstance a second time resends every property queued since the service was made, including setters from the earlier create, so instances inherit stale or duplicated values. The service should follow the namespace it is asked for, and each created instance should carry only what was set for it.

Today getCIM_IPSubnet_CCreationService builds a CCreationService only when m_creationService is null and then keeps returning it. The aNamespace argument is ignored after the first call, and the comment there says so. Inside the service, setters append CIMProperty entries to m_list and nothing removes them. create() turns the whole list into a CIMInstance and sends createInstance. So every newInstance call repeats all earlier properties. The same pattern appears in the sibling wrappers such as CIM_IPSettings, CIM_IPXConnectivityNetwork, CIM_IPNetworkIdentity and CIM_InstDeletion, and they should all get the same fix.

For the namespace, I keep the cache but rebuild the service when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace on either side does not throw. Rebuilding means properties queued on the old service are dropped when the caller switches namespace. I think that is acceptable, because they were meant for the other namespace anyway. For the queued properties, I clear m_list only after m_client.createInstance returns. If the server throws a WBEMException, the list stays as it was and the caller can retry without setting everything again. Duplicates from calling the same setter twice before one create are still possible, so the field comment should say that and also note the clearing. The comments on newInstance and on the cached field also need rewording.

A test should check three things. First, a second getter call with the same namespace returns the same instance, and a different namespace returns a new one bound to that namespace. Second, a second newInstance sends only the properties set after the first create. Third, a failing createInstance leaves the queued properties intact.